The tooltip test in LoadTest checks that a translation key resolves to a real lang entry by asserting a negated equals inside assertTrue. When it fails, the message shows nothing about the compared strings. The check should name both values on failure and be easier to read.

Right now the tooltip check in LoadTest calls assertTrue on !tooltip.get(0).getString().equals(key), with the message key + " is in the lang file". If the lang entry is missing, the tooltip text equals the raw key. The failure then only reports that a boolean was false plus that message. The negation also makes the intent harder to see than a direct inequality assertion would. JUnit's assertNotEquals states the same condition and reports the value it got. So I'll switch to assertNotEquals(key, tooltip.get(0).getString(), message), keeping the same message, and add the static import next to the existing Assertions imports.

The semantics stay identical. assertNotEquals uses equals on the two strings, so the pass/fail outcome doesn't change. The surrounding assertions on size, color 0xFFAAAAAA and italic stay as they are. This is a readability and diagnostics cleanup, so I don't need new test cases. Other test files are getting similar tidying, such as a removed unused import in another test file and a cast in BlocksTest.